The dialog helpers that build message dialogs pass bare numbers, 0 and 2, to say whether a button is the confirming or the declining action. The save/don't-save prompt and the query-failed refresh/exit prompt do this, and so do many other dialogs across the app. Nobody reading those calls can tell what 0 or 2 means without opening the dialog class, and it is easy to pass the wrong value. The calls should state the button's role by name, so a reader can see it at a glance. What the user sees and how the dialogs behave should not change.

Today showSaveDialog-style code here builds a CustomDialog.MessageDialogBuilder, calls addAction(0, R.string.IDS_SAVE, 0, ...) for the primary button and setLeftAction(R.string.IDS_DONT_SAVE, 2, ...) for the secondary one. showQueryExceptionTipsDialog has the same shape with REMOTESETTING_REFRESH and BASESTATION_EXIT. The third argument of addAction and the second of setLeftAction are the action's property, and 0 and 2 are magic numbers. Both dialogs are non-cancellable, so the listener always gets exactly one callback from one of the two buttons. That stays the same.

CustomDialogAction already looks like the natural home for names of these properties. I mean to use CustomDialogAction.ACTION_PROP_POSITIVE in place of 0 and ACTION_PROP_NEGATIVE in place of 2, and to import CustomDialogAction in this file. I still need to confirm that those constants hold exactly 0 and 2. Otherwise the button styling would quietly change. I am not introducing an enum or changing the builder signatures. That would ripple through every caller and change the API type. Named int constants keep binary behaviour identical and need only a call-site change.

One thing to be careful about is that the first argument of addAction is also 0. That is an action id, not a property, so it stays as is. The same holds for the second constructor argument of 1 in some callers. Only the property slot gets the name. The same replacement has to happen wherever addAction or setLeftAction pass literal properties. That covers the live view model, the remote-setting fragment, the server-list device actions, the station connect activity and the smart-home content activity. Any caller I miss keeps working but stays unreadable, so I should search the whole project for addAction( and setLeftAction( with numeric property arguments.

This is behaviour-neutral, so a test should pin down that nothing changes. One check is that ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2. The other is that the save dialog still sends the save callback on the right-hand action and the don't-save callback on the left one. The query dialog should likewise still send refresh and exit, with the buttons keeping their current styling.